There is no in-game way for a creative operator to open the physics manager screen. We need a held item, stackable to one, that opens that screen from the main hand for authorised players. Anyone else should get a clear refusal message instead of the screen.

The items registry, SableSchematicApiItems, currently holds the honey welder and the blueprint manuscript, both through the ITEMS deferred register. Nothing there gives access to the physics manager UI, so the new PhysicsManagerItem has to be registered the same way the blueprint manuscript is. I'll register it as a DeferredHolder under "physics_manager", with properties that limit it to one per stack, and import it from the survival.physicsmanager package. The item itself only acts in the main hand. On the server, canUse checks for creative mode plus permission level 2 and then opens the held-item UI. Otherwise it sends the red permission message.

Registering the item needs more than this one file. It probably needs a lang key for the item name, the permission message key, a model and texture, and maybe a creative tab entry. Those still need a look. A test should check that the registry resolves "physics_manager" and that the item does not stack past one.